The backup upload task never closes the response stream it gets back from the server. Each upload can leave a stream and its connection open whether the read succeeds or fails. The stream should be released every time the upload attempt finishes, so repeated backups do not leak resources.

Right now the InputStream returned by CommonUtils.sendPostWithFile is declared inside the try block. After the body is read into the StringBuilder, nothing closes the stream. When reading throws an IOException, the catch only logs the message and execution falls through to the "failed" result, so the stream stays open on that path too. The variable is scoped to the try, which is why it cannot be reached afterward to release it.

My fix is to declare the stream as null before the try and close it in a finally block when it is non-null. A failure inside close is logged the same way as the existing catch does, so it cannot change the result string. I am choosing finally over try-with-resources so the existing null check and structure stay as they are. If sendPostWithFile itself throws or returns null, there is nothing to close. A test should confirm the stream is closed after a successful read, after an IOException during reading, and that a null return causes no error.